The hand-written data-binding classes, such as the promo card binding, use one-letter method names (i, p, r, x, z) instead of the real ViewDataBinding API. They are missing the abstract variable and field-change hooks, so they fail to compile and need the standard names restored.

PromoCardBindingImpl overrides methods named i, p and r. By their bodies, i clears mDirtyFlags, p reports whether mDirtyFlags is non-zero, and r sets the flag to 1 and calls x. The constructor calls z(root) and then r. These names don't match the data-binding base class, which expects executeBindings, hasPendingBindings and invalidateAll, and which provides setRootTag and requestRebind. The class also doesn't override setVariable or onFieldChange, which the base class probably declares as abstract. So I rename each override and call to its standard name and keep the bodies as they are.

This layout has no variables or observable fields. The two new hooks can stay trivial: setVariable returns true and onFieldChange returns false. The same rename applies to the other binding classes: LinearContainerBinding, the shimmer bindings, WebViewBinding and the card and image bindings. A test should check that inflating the view leaves hasPendingBindings true until executeBindings runs, and false afterwards.